The remember-slot checks in the controller input UI compare against a project-local `ComposerSentinels.empty` object. The same checks across the other composable code should compare against the Compose runtime's own empty marker, so that every "is this slot still unset?" test recognises the value the composer actually hands back.

In `ControllerInputUi`, three places read a slot with `restartComposer.rememberedValue()`: the opcode reset action, the provider holder, and the border draw block. Each one builds a new object when an input changed or when the slot equals `ComposerSentinels.empty`, then stores it with `updateRememberedValue`. Which marker `rememberedValue()` returns for an unset slot is defined by the Compose runtime, so the comparison should use `Composer.Empty`. If the local sentinel is not that same object, the "still empty" branch is never taken. The first composition would then rely only on the change flags, which probably leaves the slot holding the marker. That marker is later cast as a lambda or holder.

The Kotlin file can name `Composer.Empty` directly. The Java files in this change reach the same value through `Composer.Companion.getEmpty()`. I keep the comparisons identity-based (`===`) and keep the order of the slot reads, because the comments note that each `rememberedValue` call reads the next slot. Any remaining uses of `ComposerSentinels` elsewhere still need a look. A test should pin down that on first composition each remembered object is created and stored, and that on recomposition with unchanged inputs the same instance is reused.